The job click listener still reaches the saved setting through a companion getter and shows the system-error toast through an old ToastUtils method. Both accessor forms appear to be gone, so the click handler no longer builds. It should build again and behave exactly as before.

Right now onClick checks AppController.Companion.getSavedSetting().isEmpty() twice: once before the try and again inside it. Either check shows the signup dialog when the setting is empty. If an ApolloException is thrown, the handler shows a system-error toast through ToastUtils.show. These call forms probably no longer match how AppController and ToastUtils expose their members. The sibling listeners are being moved to a plain static savedSetting field and AppAnalytics.cities, so this file needs the same treatment. I read savedSetting directly and call ToastUtils.showToast with the same four arguments as before, and I keep the empty-check logic and the catch exactly as they are.

One of the sibling listeners calls showMessage rather than showToast. I still need to confirm which name ToastUtils actually provides, so the two files don't disagree. Nothing else in this method changes. Tests should confirm that an empty savedSetting still opens the signup dialog, and that an ApolloException still produces the system_error toast.